The generated startup tasks are noisy because they add redundant casts around arguments whose variables already have the needed static type, such as lists passed as java.util.List. This makes the output harder to read and review. Casts should appear only where the source value is a plain Object.

In the startup task, the list4, list5 and list6 arguments to configureVertx are each wrapped in a (java.util.List) cast. They are probably declared as java.util.ArrayList, as list6 is in the createVertxContextHandlers task, so the cast only adds noise. The values read through startupContext.getValue, such as result8 and result9, come back as java.lang.Object and still need their ShutdownContext and ExecutorService casts. The real rule, then, is to cast only when the variable's declared type is not already assignable to the parameter type. Dropping casts everywhere would break compilation.

The same pattern shows up in VertxProcessor, where list0, hashMap1 and list2 are cast, and in the Collection cast before add. The generator that emits these tasks probably needs the assignability check, and the other generated files should be regenerated so they stay consistent. A test should pin down that ArrayList variables go in uncast while Object results keep their casts, and that the output still compiles.